On the passed-matches screen, once the list is empty, pull-to-refresh is disabled along with load-more. The user is stuck on the empty view and cannot pull to check for new data. Refresh should stay available on an empty list, and only load-more should be turned off.

Today updateEmptyState in PassedMatchesActivity counts items from the adapter. When that count shows the list is empty, it shows the empty view and calls setEnableLoadMore(false) and setEnableRefresh(false) on mRefreshLayout. Per the method's comment, only initRefreshLayout turns refresh back on. So an empty screen can never be pulled to repopulate itself. That is a dead end, especially after a failed or empty first load. The sibling screens (MatchedActivity, PassedMatchesAndLikedMeActivity, MyLikeActivity) share the same pattern and get the same fix, so the empty state behaves the same everywhere.

The smallest fix is to keep refresh enabled in the empty branch rather than restructure when refresh gets re-enabled. Load-more stays off, because paging an empty list makes no sense. I update the Javadoc and the Chinese inline comment to match. A test should check that with an empty adapter, refresh is enabled, load-more is disabled and the empty view is visible. Pulling should then trigger a reload. The non-empty branch is unchanged.